On the school search screen, a settled new search does not reset the page counter, so a later load-more continues from the previous query's page. Also, each load-more re-runs the "select the item matching the query" step, which can change or clear the user's selection. Paging should restart with each new query, and the selection should only be recomputed on refresh.

When the debounced query settles, the fragment stores it in currentQuery and, if it is non-empty, calls loadSchoolData(1, pageSize, query, true). It never resets currentPage, though. So if the user had paged deep into an earlier query, the next load-more probably asks for that old page plus one under the new query and skips results. I'll set currentPage to 1 right alongside currentQuery. Then refresh, load-more and the fresh fetch all agree that this query starts at page one. The empty-query branch benefits from the same reset.

In the success handler, the adapter block always looks up the first item whose schoolName equals the query and calls select(position). That is meant for a new result set. On load-more it runs against the appended list and may move the selection or clear it when indexOfFirst returns -1. I'll gate it on isRefresh rather than moving it elsewhere, since the flag is already there.

Tests should check two things. After a new query, a load-more requests page 2. A load-more leaves the current selection untouched.